The retailer products screen (pretailer_fragment_retailer_products) has its binding lookup split off into a secondary mapper, apart from the neighbouring pretailer fragment layouts. It should resolve through the main binding mapper, like the layouts numbered 360 and 362 beside it, so its binding is found in one consistent place.

In this mapper, case 361 checks for the tag "layout/pretailer_fragment_retailer_products_0" and returns a PretailerFilterFragmentBinding. Any other tag throws IllegalArgumentException. The matching layoutIds registration for 361 sits in a separate small mapper. The main mapper already handles 360 and 362 but has no entry for 361, so this layout is probably the only pretailer fragment that the main mapper cannot resolve. I want to move both the id registration and the switch case into the main mapper and delete them here, along with the unused PretailerFilterFragmentBinding import.

I keep the binding class, tag string and error message exactly as they are, so an invalid tag still fails the same way. The duplicated category entries (368 and 392) need separate thought, so I leave them alone. A test should inflate the products layout through the main mapper and check that it returns a PretailerFilterFragmentBinding.